The weather "current" model delegates its debug text, equality, hashing and parcel writing to a helper class named ErrorMessages, while the immutable weather classes use a separate set of helpers. These routines have nothing to do with error messages, and two homes for the same per-kind logic make it easy for the mutable and immutable forms to drift apart. Parcel field order, equality and hashing should come from one shared place, so both forms of every weather kind behave identically.

Today MutableLFWeatherCurrent calls ErrorMessages.populateCurrent, equalsCurrent, combineHashCurrent and writeCurrent, while ImmutableLFWeatherCurrent imports hashCurrent, isCurrentEqual and related functions from a separate weatherkinds package. I want one object next to LFWeatherUtils in app.weather that works on the LFWeatherCurrent and LFWeatherDaily interfaces, so the mutable and immutable classes call the same code. Its writer emits the base fields through LFWeatherUtils.writeWeather, then the kind's fields in the order the Parcel constructor reads them. Its hash starts from LFWeatherUtils.hashWeather, so objects that are equal hash alike. equals still requires the other object to be a MutableLFWeatherCurrent and super.equals before comparing the current-only fields. The mutable daily class moves at the same time, and its date property changes to match the interface. Any other callers of ErrorMessages still need a look before that class can shrink.

WeatherParcelCreator is a single class that serves several kinds, each picked by an integer (2 here). Its declared type probably does not match Parcelable.Creator<MutableLFWeatherCurrent>, so I cast it and add a comment explaining why the cast is there. Tests should round-trip each kind through a Parcel with its own creator and check that two equal instances have the same hash. They should also check that a mutable object does not equal an immutable one with the same fields.